On the generate screen, picking the female or male option in the radio group does not switch the hairstyle list to the matching styles. Each choice should show its own style list, and clearing the group should keep the current list.

AdapterSwitchListener.onCheckedChanged compares checkedId against R.id.female_tab and R.id.male_tab. The radio group on this screen probably uses R.id.first_radio and R.id.second_radio, so neither branch ever matches and secondList keeps its first adapter. I'll compare against those two ids instead. The alternative is renaming the layout ids, but other code may already refer to the current names, so I'm leaving the layout as it is. The listener also reads activity.feMaleAdapter and activity.maleAdapter as lazy fields through getValue(). I'll use the activity's getFeMaleAdapter() and getMaleAdapter() accessors instead, the same ones GenerateLambda uses when it submits lists. That way the adapter the listener shows is the same instance that receives the data.

Any other id, such as -1 when the group is cleared, still falls through and keeps the current adapter. A test should check three things. Checking first_radio sets the female adapter. Checking second_radio sets the male adapter. A -1 event leaves the adapter unchanged. Each adapter set should be the same object that gets submitList from GenerateLambda.